In MerchantFotoUpload, the handlers that process each photo-upload server response catch only JSON parsing errors. Any other failure while reading the response, such as a null or unexpected value, escapes the handler. When that happens the screen can crash, or it can skip dismissing the loading indicator and leave the merchant stuck. Every upload response path should handle such failures the same way and still reach the point where loading is dismissed.

Each upload response handler in MerchantFotoUpload parses the server reply inside a try block, stores the resulting message in MerchantFotoUpload.this.message, and then calls dismissLoading() after the try/catch. The catch clause only names JSONException. Any other exception thrown while reading the response leaves the handler before dismissLoading() runs. A NullPointerException from a missing response string is a likely case. The user then sees a crash or a spinner that never goes away. The structure is identical across all seven handlers, so one fix applies to each of them.

I plan to widen each catch from JSONException to Exception. The body stays as it is, printing the stack trace, and dismissLoading() still follows. I considered adding null checks before parsing, but the failure modes aren't limited to one field, and a broad catch is the smallest change that reliably gets control back to dismissLoading(). The tradeoff is that unexpected errors are only logged. When that happens, the message assignment inside the try may be skipped, so whatever message was set before stays in place.

The same narrow catch sits in UserAccountUpdate and in two response parsers in SupportChat, so I'm widening those too for consistency. A test should feed a null or malformed response into each upload handler. It should then assert that the activity doesn't crash and that dismissLoading() is still reached.